On the RX/RMP view, the ROI "submitted" tally for a month misses some providers. A provider with several RX entries that month, only some of them marked as value-submitted, can show as not submitted. Every provider with at least one submitted entry should count, so the monthly figures are right.

Right now both the CRM query and the RealmRXActivity query for the selected month and year call distinct("providerId") before findAll. Distinct keeps one record per provider, and I can't rely on which one it keeps. For ROI I then filter that reduced set with isValueSubmit equal to true. If the kept record for a provider is an unsubmitted one, that provider drops out, even when another of its entries was submitted. The bug comes from collapsing the rows first and filtering afterwards.

My fix is to take distinct off both queries and pass the full month's results through. The isValueSubmit filter then sees every entry, and the helpers gather the provider ids. Removing distinct from the CRM query as well keeps the two paths consistent. I still need to check that getROISubmittedProviderIds and getSubmittedCRMProviderIds drop duplicate ids, since they will now receive repeated providers. If they don't, claimedProviderIds or any count built from them would be too high. A test should cover a provider with two RX entries in the month, only one of them submitted, and check that this provider is counted exactly once.